The prescription screen no longer builds because its view model now exposes the share flag as a Kotlin property, while the fragment still calls it as a getter method. The download and share flow must keep working as before. Tapping share should end in the share sheet, and a plain download should only show the "Prescription Downloaded" toast.

Today PrescriptionFragment reaches the share flag through viewModel?.isShare() and then calls get() or set() on the result. fabShare sets it to true before the PDF is written. The download path reads it to choose between openShareIntent and the toast. openShareIntent sets it back to false before it starts the chooser. The view model probably now declares isShare as a Kotlin property holding an observable boolean. Kotlin callers must use property syntax for that, so the method-call form no longer resolves.

I could add a method-style accessor on the view model to keep the old call sites. That would only mirror the property, so I'll switch the three fragment call sites to viewModel?.isShare. The safe calls stay, so a null view model still falls through to the toast as it does now. Other users of isShare probably need a look too, including layout bindings and any other fragments. ReportFragment's accessor change runs the other way: it switches from assigning the loggedInCustomer property to calling setLoggedInCustomer(...). A test should check three things. After fabShare, the download path opens the share sheet. Without fabShare, it shows the toast. After sharing, the flag is cleared.